The comment model carries an `id` that it copies from each JSON entry, and nothing reads it back. Drop that unused identifier from the comment bean, in line with the same cleanup of the address bean. The model should hold only the data the app uses.

Right now `CommentBean` has a private `id` field with `getId`/`setId`. The static parser fills it from `job.optString("id")` for every non-null object in the content array, alongside `userName`, `content` and `createTime`. It is probably dead data: I believe no caller uses the comment id. Before deleting the accessors I still need to search the project for `getId()`/`setId()` on comment beans, including adapters and any reflection or serialization that might touch the field. Removing the field is better than keeping it "just in case". An unused getter invites callers to rely on a value the backend may not guarantee.

The same cleanup applies to `AddressBean`. There `isDefault` stays, because `isDefaultAddress()` reads it, but `getIsDefault` goes. `AddressBean` is `Serializable`, and its comment warns that changing `serialVersionUID` breaks stored instances. So the UID is left alone, and the dropped field should not break deserialization of instances already stored. `CommentBean` has no such concern. A parsing test should confirm that userName, content and createTime still populate, and that null array entries are still skipped.